The Skeleton King's thrown bone is never registered as an entity, so clients cannot build it from its entity id and the projectile is missing in multiplayer. It needs registering like our other entities, with no spawn egg and no natural spawning, since it is only a projectile.

At present ModEntities registers the friendly mobs, the monsters and the EntitySkelebro boss through EntityGeneric.createEntity, adds eggs with createEgg and sets up the boss spawn. EntityBone, the boss's projectile, gets none of this. Without a registered id the server probably has nothing to send to clients, so clients cannot build the bone. Registering it with createEntity alone, and not with createEgg or makeSpawnPrimaryDimension, gives it an id while keeping it out of the egg list and the spawn tables, the same way EntitySummonedCat is treated in the tests.

Clients build entities from the id by calling a constructor that takes only a World. EntityBone has only the (World, EntityLivingBase thrower) constructor, so it also needs a one-argument World constructor that passes to super(world). The test should check that EntityList has no egg for the bone's id, and that the class registered in EntityRegistry.globalIds under that id, built reflectively through its World constructor, gives an EntityBone.